On the referrals screen, tapping the SMS share button crashes the app on devices that have no messaging app, such as tablets or stripped-down builds. Tapping it should simply do nothing there and not take the app down.

The SMS share handler in ReferralsScreen records the "sendsms" share event and builds the sharing message from the referral code. It then calls context.startActivity with an ACTION_VIEW intent that carries the message in the "sms_body" extra. Nothing checks that any activity can handle that intent first. On a device without an SMS app, startActivity throws ActivityNotFoundException, and the app crashes. The WhatsApp button avoids this because it is shown only when its package resolves, but the SMS button is always shown.

I could hide the SMS button the same way, by resolving the intent up front. That would need a package-visibility lookup for a generic intent, though, which is more to get right. Catching ActivityNotFoundException around startActivity is the smaller fix, and it also covers the case where an app is uninstalled between render and tap. The share event is still sent before the launch is tried. A test should use a context with no SMS handler and check that tapping the button does not throw.